When I turn photos into a PDF and pick a name that a PDF in that folder already uses, the earlier PDF gets overwritten without any warning. The name dialog should refuse the name, show the "already exists" message, and leave the existing file as it was.

In PickPhotoActivity's name dialog, once the name passes validation the handler dismisses the dialog and calls createPdf with a file beside the first chosen image. Nothing checks whether that file exists, so an earlier PDF is silently replaced. The dialog already has a tvError view and an early-return pattern for invalid names. I'll build the output File first, and if it exists I'll set tvError to R.string.that_file_name_is_already_existed, make it visible and return, keeping the dialog open so the user can type another name. dismiss and createPdf move after that check. Checking inside createPdf would come too late because the dialog would already be gone.

The test in PickPhotoActivityTest plants a two-page expenses.pdf in the folder, taps the first photo, and types "expenses". It asserts that the dialog is still showing, that the error is visible with that exact string, that the earlier PDF still has 2 pages, and that the activity isn't finishing.